The test harness for the game can only boot the emulator and wait for the sound prompt. Tests need a one-call way to reach the main menu, and a timed-out wait says nothing about where things are stuck. Tests beyond startup depend on both.

Right now the harness offers boot, press and waitScreen/waitFor, and a timeout throws an AssertionError that names only the condition and GameScreen.currentScreen. The new menu and suspend tests both start from the main menu. If each of them repeated the boot, the prompt answer and the skip, they would all break whenever that sequence changes. So I am adding one shared helper, toMainMenu(music). It boots, waits for screen 33, presses -5 for music on or -7 for off, waits for screen 37, and presses 35 ('#') to skip the opening. It then waits for screen 2. The 20-second waits allow for slow loading. StartTest still walks the full unskipped path with a longer wait.

When a wait times out, the screen number alone is not enough. I want to know whether the game thread is blocked or looping. So before throwing, I dump every thread's name and stack to stdout. It is cheap, and it only runs on failure. The menu test should check cursor wrap, help paging, returns, and the exit path. The suspend test should check that hideNotify moves to screen 38 and that select restores the previous screen.